The parameter and local variable names in ManLessSelectableAdapter are opaque, and that makes the class harder to read and maintain than it should be. The constructor takes paramContext, paramInt and paramArrayList. The row methods take paramInt. getView works with paramView, paramViewGroup and localCheckBox. setAllChecked even reuses paramArrayList as the name of the list of positions it returns. I want these renamed to describe what they hold, in line with the standard BaseAdapter vocabulary. Behaviour, public method signatures apart from parameter names, and logging must stay exactly as they are, so this is a readability-only cleanup.

Right now the adapter copies the caller's list into its own items list one element at a time, logging each car number as it goes. It sizes the checked array to the caller's list. It exposes setAllChecked, toggleChecked, getCount, and stub getItem and getItemId methods that return null and 0L. getView inflates a row only when no recycled view is passed in, then binds the checkbox, the date colour and the summed fee text. All of that is correct. The trouble is that the names say nothing. paramInt means a layout resource id in the constructor and a row position everywhere else. In setAllChecked, paramArrayList is a local that holds checked positions, even though the same name is the input list in the constructor.

I'll use the names Android's own BaseAdapter signatures use. In getView that means position, convertView and parent. getItem, getItemId and toggleChecked take position. The constructor takes context, layoutResId and list. The constructor parameters context and layoutResId now share names with the fields, so those two assignments need the explicit this. qualifier, and the existing code already writes this.context and this.layoutResId. The loop in the constructor uses the bare name items.add rather than this.items. That still resolves to the field, because no parameter is named items, but it's worth a careful look during the rename. In setAllChecked the local becomes positions, which matches what it returns. localCheckBox becomes checkBox, alongside placeText, dateText and priceText.

I considered a broader cleanup: replacing the copy loop with addAll, typing the raw new ArrayList(), or rewriting the infinite-for loop in setAllChecked as an ordinary bounded loop. I'm deliberately not doing those here. The copy loop also logs each car number, so collapsing it would change log output. The setAllChecked loop shape is odd but correct, and folding a restructure into a rename makes the change harder to review. I want this to be a pure rename that a reviewer can confirm by inspection.

The one real hazard in a rename like this is shadowing or a missed occurrence. In getView, convertView is reassigned when it's null, and that reassigned view must be the one returned. So the final return has to use the renamed variable. If any findViewById call kept the old name, the code simply wouldn't compile, which is a useful check. The final keyword on position in getView stays, since something later in the method probably captures it. The existing contracts stay: setAllChecked with null throws on unboxing, and toggleChecked with an out-of-range position throws from the array access.

NapbuListAdapter has the same shape and the same naming problem, so it gets the identical treatment in the same change. Both adapters then read consistently. Parameter names aren't part of the Java call contract, so callers that construct these adapters or call toggleChecked and setAllChecked need no edits.

Because behaviour is unchanged, a test mainly needs to pin that down. Constructing with a list of N items should give getCount() equal to N. setAllChecked(true) should return positions 0 through N-1, and setAllChecked(false) should return an empty list. toggleChecked twice on the same position should restore the original state. getView with a null convertView should return an inflated view, and getView with a recycled view should return that same instance with its checkbox reflecting the current checked state.